The rescue list has two problems. First, when a rescue record has model details but no logo, its row can show a company name left over from another record, probably from a recycled view. Second, the list crashes when a successful reply has no result object, because the code reads the total before checking it. Each row should show only its own data, and an empty reply should be handled cleanly instead of crashing.

In the row binding, when `rescue.modelDetail` is non-null, `companyNameTx` is set only if `modelDetail.logo` is non-null. A row with no logo therefore keeps whatever text the view held before, and since list views are probably recycled, that is another rescue's company name. The fix is to clear the text in the missing-logo branch, matching how the other branch handles `rescue.type`. In the reply handler, `result.resultObject.total` is read before the null check that guards the rows, so a null `resultObject` throws.

I'll read `total` only when `resultObject` is non-null and fall back to null otherwise. The "no more" comparison calls `Integer.valueOf(total)`, so I also require `total != null` there. A null total then falls through to the empty-view branch, which fits a reply with no data. `pageIndex` still advances as it does now. A test should cover a row with model details but no logo showing an empty name, and a reply with a null result object showing the empty view without crashing. A non-numeric total would still throw; that case probably needs a look later.